The VPN service class has grown a lot of clutter that makes it hard to read and review. It has locals that are copied and never used, casts the compiler doesn't need, a null check on a reference that can never be null, and imports nothing uses. In the traffic-stats path, names like `longValue` and `longValue2` hide which number is sent bytes and which is received. I want this class, and the similar adapter and helper classes, tidied so the intent is clear. Runtime behaviour, notifications, routing and traffic accounting must not change.

Right now `updateStats` reads the byte pair from `StringCrypt.readTrafficBytes()` with an explicit cast to `ArrayList<Long>`. It unboxes the two `Long` values into `longValue` and `longValue2`. It feeds the first to `addTx` (divided by 5) and the second to `addRx` (divided by 12), then calls `recordTraffic(longValue2, longValue)`. The notification block copies `this.notificationBuilder` and `this.trafficCounters` into locals, once per synchronized read. Every one of those copies points at the same field. None of it is wrong, but the generic names make the tx/rx argument order to `recordTraffic` easy to get backwards.

I'll name the two values `txBytes` (index 0) and `rxBytes` (index 1) and pass them as `recordTraffic(rxBytes, txBytes)`. That keeps the exact order the current code uses, and the call now reads against the method's `rxBytes, txBytes` parameters. The divisors stay where they are. The notification section will use `this.trafficCounters` and `this.notificationBuilder` directly. One edge case: the old code locked and formatted through one captured reference, while the new code reads the field each time. That only matters if `trafficCounters` can be reassigned while this runs, which is probably not the case, but I'll confirm it before relying on it.

In the foreground-notification setup, the `sdk_INT` local is just `Build.VERSION.SDK_INT`, so I'll compare against the constant inline in both the `PendingIntent` flag choice and the channel check. Inside the worker `Runnable`, `channel_ID` is never read. `Objects.requireNonNull(udpService)` guards `UDPService.this`, which cannot be null, so both go. The loops over `routeTable.filter(true)`, `filter(false)` and `all()` cast to `Vector<RouteTable.Route>`. Dropping those casts is fine only if those methods already declare a typed iterable of `Route`. That's worth checking in `RouteTable`, because the loop variables are typed `RouteTable.Route` and the code won't compile otherwise. The same goes for the `readTrafficBytes` return type. In `recordTraffic`, the locals `longValue2`, `rxHistory` and `longValue3` are set up and never used before the history trimming begins.

Once those are gone, the `List`, `Objects` and `Vector` imports have no users. `ArrayList` and `Locale` are still needed. I'm choosing deletion and inlining over keeping the locals with better names, because the extra references add nothing. The only thing worth naming is the tx/rx split.

The same kind of noise sits in nearby classes, and I'll clear it in the same pass. `ServerAdapter` and `NetworkAdapter` cast the results of `findViewById` and `getItem`. In `NetworkAdapter`, `getPosition` also casts its argument to `JSONObject` before passing it on. `ButtonBackgroundHelper` shadows its own `layerDrawable` field with a local. `ThemeOverlayHelper` routes a value through a temporary. In `ExternalCertificateProvider`, the `transact` calls sit inside an `if` whose body assigns an unused `descriptor`. Calling `transact` plainly does the same work, since the `reply_.readException()` that follows is left as is.

Since nothing here should change behaviour, tests should pin the values that cross method boundaries. Given a known `readTrafficBytes` result, the first element must reach `addTx` divided by 5 and the second must reach `addRx` divided by 12. `recordTraffic` must receive the received count first. When `Diagnostics.isActive()` is true, the notification text should still format received total then sent total. Route filtering and overlap logging should produce the same strings as before for a fixed route table.